The record storage class no longer fits the reworked SDK it is built against. The error factory it uses to build StorageException payloads has been consolidated, so the split between plain errors and errors carrying a cause no longer exists. Apdu command records are now identified by name rather than by id. Until this class follows both changes, the storage layer won't build with the rest of the SDK. It needs to compile again and keep its behaviour: the same result codes, the same messages, causes still attached, and updates hitting the right row.

This store wraps every failure in a StorageException built from an ErrorInfo. Today it gets those from two factory entry points. Here ErrorFactory.create is called with a result code and a message. ErrorFactory.createWithCause also takes the underlying exception. The same pattern is used in several places: the "Not Implemented in V2.3" stubs (getTableSize, loadRecordAt, insertEntry, setRecordValue), the "Unable to open database" guards in ensureOpen and the query, insert, update and delete helpers, the duplicate-row check when loading, the -1 result from executeInsert, and the zero-count check in deleteRow.

The factory is being reduced to a single overloaded createError, with and without a cause. The neighbouring code is moving the same way: the JSON data format, the file mapper and the file manager all switch to createError. So this class has to follow. I could add create and createWithCause back to ErrorFactory as thin aliases, and this file would then build untouched. That would leave two vocabularies for the same thing, though, and the rest of the SDK is already dropping the old names. Renaming the calls here is mechanical and keeps one way to build errors. Each result code and message string stays exactly as it is, because callers and tests probably match on them.

The one place that needs care is toStoreException. It currently builds a GENERAL_ERROR with message "Error" and the cause attached. If the exception is a SQLiteFullException, it replaces that with DEVICE_STORAGE_FULL and "Disk full", again with the cause. Both calls must go to the three-argument createError so the cause is still carried. If the two-argument form were picked by mistake, the cause would be lost and the full-disk case would become much harder to diagnose.

The second change is in updateRecord. It passes record.getId() as the row key to updateRow, but in the reworked model ApduCommand2 is identified by getName(). The same shift appears in the data format, which now tags records with the credential's getRecordName() instead of an int type. I'll key the update on getName(). I still need to check that the insert and load paths for these records use the same name-based key. If one path stored rows under a different identifier, an update would never find the row written earlier. I also need to look at how updateRow treats a zero-row update, since I'm not changing that here.

Other behaviour stays as it is. Loading still refuses to pick a row when more than one matches and reports the count. deleteRow still treats a missing id as an error rather than a no-op. The -1 insert result still becomes "Error while inserting data". The stubs still always throw, so nothing starts depending on them. Other callers of the old factory names, and of getId on ApduCommand2, probably exist in files I haven't touched yet and need the same treatment before the build passes.

Tests should pin down these points:
- A generic exception passed through toStoreException gives GENERAL_ERROR with the original exception as its cause.
- A SQLiteFullException gives DEVICE_STORAGE_FULL with "Disk full" and the cause.
- Each stub throws GENERAL_ERROR with "Not Implemented in V2.3".
- Operations with no database attached fail with "Unable to open database".
- Deleting a missing id fails with "Error while removing data".
- Inserting a record, then calling updateRecord with new data under the same name, followed by a load, returns the new bytes.